The settings property that holds the VPN node's port is named `pooo`, which tells readers nothing. This name spreads into the connect reports and analytics calls. Rename it to say it is the node port. Stored values must survive the rename and reported data must not change.

Right now `AppWelmeTecSettings.pooo` is a String property backed by MMKV under the literal key "poo", with a default of "1194". `NodeDataObserver` writes it from `remotePort`. `VpnHome24HPage` clears it to "" on the first attempt and passes it to `conVpnFail` and `conVpnSuccess`. In `ApiReportHelper` it goes out as "node_port", and `AppsflyerHelper` sends it as NODE_PORT. The only thing wrong is the name. A reader has to trace the assignment from `remotePort` to learn what it is.

I'll rename the property to `nodePort` and update every caller in one pass, including this report object in `ApiReportHelper`. I'm keeping the storage key "poo" as it is, because the doc comment warns that changing it loses the saved value. The getter, the type and the default stay the same. A test should check that a value saved before the rename still reads back through `nodePort`, and that "node_port" in the report carries the same value as before.